The phone-view screen no longer compiles after the supporting classes it depends on were reworked. The action, video and recording services, the device-list cache, the network-status helper, the operate-device menu listener and the standalone callbacks for file store, bug feedback, video decoding and screen recording have all changed names or access style. The screen needs to follow those changes while behaving exactly as before: same logging, same control-server caching, same surface size reporting, and the bug-feedback flow must still carry the returned bug id through to the recording upload hint.

Today PhoneViewActivity talks to its collaborators through the old forms. It calls actionService.setPoint with the surface size and reads ExceptionAnalysisUtils.netWork as a property. It reads and writes DeviceListFragment.controlInfoMap as if it were a static field. It implements OperateDeviceView2.OnOperateDeviceListener as an interface. It hands out callbacks named VideoDecoderListener, FileStoreSelectFileListListener, BugDialogUploadLogListener and MediaRecordScreenListener. Those declarations have moved on, so every one of these call sites breaks, and the job is to point each at its new form without changing what happens at runtime.

The property and function swaps are mechanical. ActionService now exposes point as a settable property, so I assign actionService.point instead of calling a setter. ExceptionAnalysisUtils apparently offers the network status as a plain getNetWork() function, and DeviceListFragment offers the cache through getControlInfoMap(). The cache logic stays as it is: a get on deviceOnlyFlag, connect directly on a hit, and on a miss getDeviceControlInfo stores retData under the same flag before connecting. The indexed write only compiles if getControlInfoMap() returns a mutable map, and I still need to check that. OnOperateDeviceListener is now a class rather than an interface, so the anonymous object needs a constructor call. KitKatPhoneViewActivity makes the same adjustment, so both screens stay in step.

The callback renames need more care than a search-and-replace. The decoder listener becomes H264VideoDecoderListener(this), the file store dialog gets FileStoreCallback, and recording uses MediaRecordListener(this). For feedback, BugIdCallback is now bound to PhoneViewActivity instead of the KitKat screen. It writes activity.bugId and then posts ShowRecordDialogRunnable on the UI thread. That is why bugId can no longer be private here: an external class has to assign it. I could add a setter method instead. But a plain non-private var matches how KitKatPhoneViewActivity now opens isFirstIDR to its outside listeners, so I keep the two screens consistent.

The ordering matters. BugIdCallback stores the id before it posts the dialog runnable, and according to its own comment StopRecordRunnable reads the id back later. That makes bugId a nullable field read from outside. It is still null if recording is stopped before any feedback upload has finished. So showUploadRecordDialog must accept String? rather than String, and the null is passed straight to uploadDeviceScreenDialog?.showUploadHint. I still need to confirm that showUploadHint takes a nullable argument and shows something sensible when there is no id. The change to VideoDebugUtil, whose frame-number listener is now nullable, follows the same idea: callers may legitimately have no callback.

The rest of the activity stays as it is. recordDebugLog calls keep their tags and messages and only pick up the network status through the new accessor. The surface point still receives width as x and height as y here, unlike the KitKat screen, which swaps them. I should not mix that up while touching the neighbouring line. The other new callback classes, such as MediaRecordListener and FileStoreCallback, still need a look to confirm their constructors match how I call them: one takes the activity and the other is passed as a bare object.

For verification, the first bar is that the module builds. Beyond that, a test should check three things. First, invoking BugIdCallback on a PhoneViewActivity leaves bugId set and leads to the record dialog being shown. Second, showUploadRecordDialog accepts a null id without failing. Third, the control-info cache behaves the same on a hit and on a miss, with a second entry under the same flag reusing the stored result. A small check that setting the surface size updates actionService.point with width and height in that order would guard against regressions from the setter-to-property change.